The model converters each name their mapping methods differently, some untyped and some with their generic arguments swapped. Callers such as the story repositories therefore reach for inconsistent method names. All converters should share one typed naming convention so mappings read and compile the same way everywhere.

In this file, deleteTags builds the "data" payload by calling storyPlayedMapper.toEntities on the StoryPlayedModel list, and the storyplayed fetch maps the "storiestatus" array through storyStatusMapper.toEntityList. Across the converters, ModelConverter is now typed as <model, entity>. toModel and toModels turn the domain object into its wire form, and toEntity and toEntities go the other way, with ConverterDefaults.mapAllToModels and mapAllToEntities as the bulk helpers. Under that convention, sending stories out is the model direction, and reading JSON status objects is the entity direction. So deleteTags should call toModel on the list, and the status read should use toEntities, matching StoryRepository.

I am not adding compatibility aliases for the old names. A single vocabulary is the whole point. The storyPlayedMapper's exact signature still needs a look to confirm that a list-taking toModel exists. A test should pin down that deleteTags still posts every story under "data". It should also check that a missing "storiestatus" key still fails the Single.